In AddCategoryActivity the field that holds the chosen expense date as epoch milliseconds is named `dd`. In this file the same letters also appear as a date pattern component in the "dd-MM-yyyy"-style formats and as the log tag "dd", so anyone reading the save logic has to stop and work out which `dd` is meant. The field should get a descriptive name that says it holds the date in milliseconds. Behaviour must stay exactly the same: the same value parsed, stored, and passed on to the update calls and the "date" extra.

Right now the activity declares a long field `dd`, commented only as "Long For Date". In the save path it parses the `date` string with a SimpleDateFormat chosen by one of three patterns, "dd-MM-yyyy", "yyyy-MM-dd" or "MM-dd-yyyy", and assigns `d.getTime()` to `dd`. After that, whichever edit flag is checked first, `editMode`, `aeditMode`, `deditMode`, `meditMode` or `weditMode`, passes `dd` into `db.UpdateExpense(eid, Id, desc, amount, dd)`. In the `editMode` branch it is also put on the Intent to Today as the "date" extra. Each parsing branch then logs `c.getTime()` under the tag "dd".

The problem is purely readability. A two-letter field named `dd` sits right next to format strings where "dd" means day-of-month and log calls tagged "dd". That invites a misreading: the field looks like a day number rather than a full epoch timestamp. `dateMillis` says what the value is, a date expressed in milliseconds, and it matches what `Date.getTime()` returns.

I am keeping this a rename and nothing more. The code suggests other cleanups: merging the three near-identical parsing branches, changing the log tag, or collapsing the repeated UpdateExpense-then-navigate blocks. Each of those changes structure or observable output such as log tags, and they deserve separate review. The log tag "dd" stays as it is. It is a string, not a reference to the field, and changing it would only alter log output. The format patterns obviously must not change either. The "date" extra key stays the same, because Today probably reads it by that key.

Every read and write of the field has to move together: the three assignments in the parsing branches, the five UpdateExpense calls, and the putExtra. Any reference I miss fails to compile, so the compiler catches leftovers, not silent breakage. Since the field belongs to this activity and is not public, other classes probably do not touch it, but I will still search the project for `.dd` uses to be sure. I also need to make sure no local variable or parameter named `dateMillis` already exists in these methods, where it would shadow the renamed field. A similar risk exists with the local `d` of type Date, but the names differ, so that is fine.

Testing should confirm behaviour is unchanged. For each of the three date formats, saving an edited expense should store the same millisecond value as before. In the today-edit path, the "date" extra that reaches Today should carry that same long. A simple check is to edit an expense in each mode and verify the stored date and the screen returned to match what happened before the rename.